The helper classes used by the map tree top composable have names like MapTreeTopDividerLambda, MapTreeTopPositionLambda and MapTreeTopPreviewLambda. These names describe how each helper is built, not what it does, so the code is hard to read. Each helper should get a name that says its role, with no change in behaviour.

MapTreeTop passes two small helpers to Compose APIs, and its preview passes a third to MapTreeTop. The first goes to the Canvas onDraw and draws the divider across the subtrees. The second goes to onGloballyPositioned on each blank circle and reports its position through setBlankCenter. The third is a no-op callback that the preview uses. Their current names all end in "Lambda". That suffix only says each one is a function object, which is clear from its type anyway. I am renaming them for their roles: MapTreeTopDivider, MapTreeTopPositionReporter and MapTreeTopPreviewCallback. The same kind of cleanup is happening for the numbered reporters and specs in MapDoubleBubbleTop and MapOption.

I am only renaming, not converting the helpers back into inline lambdas, because they are deliberately separate classes and objects. The constructor arguments and invoke bodies stay the same, and so do the call sites' arguments. The declarations in their own files have to be renamed along with every reference. Probably the simplest check is that the project compiles and the preview still renders. No behaviour test is needed beyond that.